Several classes declare a second static logger constant that simply aliases the existing `log` field, and their code calls through both names. This duplication is confusing to readers and maintainers. Each class should log through a single logger field, with no change in what gets logged.

In OrderInquiryListDisplayController, `logger` is declared as a private static final alias of `log`, which comes from LogManager for the same class. The NumberFormatException handler calls `logger.debug` on the line presentation parse, and the getShowPromotions catch calls `logger.error`. Because both names point to one object, the alias adds nothing, and it invites future code to mix the two names. The same pattern is in OrderDisplayController, OILLineAddrChangeProcessController, StorefrontOILLineAddrChangeProcessController, OrderMgmtWorkspaceController, CatalogIndexSetBuilder, and the event handlers, where it is named `errorLog`.

I am keeping `log` and dropping the alias rather than the reverse, because `log` is the field initialised from LogManager and is probably the more common name across the project. The alias is private, so subclasses such as OrderDisplayController cannot be reading the parent's `logger`. Each of them declares its own, and I remove those in the same pass. Behaviour stays the same: same logger, same levels, same messages. I still need to grep for any remaining `logger.` or `errorLog.` references so the build compiles. No new test is needed beyond a clean compile.